The profiles tab of the supervision window is too limited. It only shows tablet pages. A profile cannot be renamed there. Its pages cannot be turned into web pages with an address. Nothing says which parts of the software a profile may use.

I want to set all of this from that tab and have it take effect. When someone picks a profile in "change user", the main window's tabs it is not allowed must be greyed out, and its name must show in the menu bar. A web page should show its address right away, even when the address cannot be reached.

Right now OngletProfil fixes the displayed format with a constant, FORMAT = 1, so only the tablet is shown. The tab holds a chooser for the profile and its tablet page, the list of resources to drag onto the page's cells, the brush, and the page itself in its frame. Its only per-page behaviour is placing and colouring objects, which the existing test checks through the ancre and couverte cells. There is no field for the profile's name, no page type or address, and nothing tying a profile to the tabs of the main window. As a result, choosing a profile in DialConnectProfil cannot restrict anything.

I'm widening the tab instead of adding a separate dialog, because the tab already owns the current profile and page. Reading both through the installation's FichierIP keeps everything in one place. A small getProfil/getPage pair that clamps a -1 selection to 0 avoids null or out-of-range lookups while the combos are refilled. A format combo replaces the constant so phone pages can be edited too.

The rights become a panel of toggles, one per bit of FILTRAGE_DRANONOR. A table maps each bit to a tab number from MainPrincipal.MIB.getNomOnglet. I count 64 entries, so bit 63 is the last one, 1200, which the test calls the Diagnostic group. Bit 48 also has to allow the profiles tab itself, otherwise a restricted profile could lock itself out of this screen. Also, 702 appears twice in the table. That is worth a second look before I rely on it.

Other code has to follow. The "change user" validation in DialConnectProfil and FenetrePrincipale probably needs to read the chosen profile's rights and enable or disable the top-level tabs. It should also put " - name" in the menu bar. I still need to check how the second combo of the dialog is indexed. The test selects index 3 for profile 2, which suggests an extra leading entry, perhaps the unknown profile.

For web pages, setting the type to web and validating the address field should write the URL into getPage_webview_tab().getURL() straight away. The web panel should display the address as text before it tries to load the page. That way an unreachable address still leaves something visible and does not block the EDT.

The tests must pin both ends of this. In the first, I rename profile 2 to "Gardien", clear bit 63, and return to profile 0, all inside invokeAndWait. Then I open the dialog with invokeLater, because it is probably modal, and wait until it shows. I pick the profile and click VALIDER, looked up through the translation bundle. After attendEDT, tab 11 of getOngletGlobal must be disabled and tab 0 still enabled, and the menu bar must contain the " - Gardien" button. The second test selects page 1, switches it to web and posts an unreachable local address. It checks that the web panel's text equals that address while still on the EDT, and that the stored profile holds the same URL afterwards.